The click handler that routes MainActivity's buttons copies `index` and `activity` into throwaway locals (`i`, `mainActivity`) before switching on them. That obscures a small dispatcher. I want it to read the fields directly, like the related listener cleanups, with identical behavior.

Right now `onClick` assigns `this.index` to `i` and `this.activity` to `mainActivity`, then switches on `i`. Case 0 calls `onDownloadCurrentClick`, 1 calls `onDownloadActionClick`, 2 calls `onRetryClick`, and every other value falls to `onSettingsClick`, passing `view` through each time. The locals do nothing useful: the fields are set in the constructor and never change, so reading them directly is equivalent. I'll switch on `this.index` and call each handler through `this.activity`. I'm keeping the switch and the default fallthrough to `onSettingsClick` exactly as they are. Turning it into separate listener classes or lambdas would change how callers build these listeners, and that is more than a cleanup.

The same pass is happening in `VersionHistoryClickListener`, `VersionHistoryAdapter` and `ApiCompat`, so this keeps the style consistent. Nothing outside this method has to change. A test should check that indices 0, 1 and 2 reach their own handlers, and that an index outside those three, such as 3 or a negative value, still reaches `onSettingsClick` with the same view.